The room geometry picks its materials with bare numeric indices (10 for the ground, 1 for the ceiling, 11 for the walls). Nobody reading it can tell which surface gets which texture, and a reordering of the material list would silently repaint the room. The room should refer to the carpet, white and studio-wall materials by meaning, the same way the rest of the rendering code is moving to.

Right now Room builds the ground tiles, the ceiling and the four walls, and calls material.get with the literals 10, 1 and 11. CustomMaterial already exposes named index constants, since BoardView uses WHITE_TILE, ATTACK_TILE and similar. So the fix is to use the existing names for these three as well: CARPET for the ground, WHITE for the ceiling and STUDIO_WALL for the walls. Game, BoardView and TileView are getting the same treatment for tile highlight indices, piece mesh types and tile states. Rewriting Room to load materials directly would be a wider change than needed, and keeping the numbers leaves the coupling to list order hidden.

Before relying on these names, I need to confirm that CARPET, WHITE and STUDIO_WALL exist in CustomMaterial and resolve to 10, 1 and 11. If they don't, the room's look changes. Behaviour should otherwise stay the same. A simple check is that each ground tile, the ceiling and the walls end up with the same material instance they had before.